When a test launches the app through the driver and lands on the "帮我找房" form, the code-send countdown can't be checked reliably. An animation still running in the background moves time forward by itself. Tests that launch the app should only see time advance when they idle for a set amount, so timing-based checks stay deterministic.

Right now `launch()` looks up the package's launch intent and hands it to `start`. Robolectric's Choreographer is left in its default mode. In that mode a running animation, like the home page's news ticker that keeps going off screen after we move to the help form, schedules frames that advance the clock on their own. So a check such as the get_code button's "秒后获取" countdown after `idle(1500)` doesn't rest on a known amount of elapsed time. The countdown may have moved further, or the looper may never settle.

I'll pause the Choreographer through `ShadowChoreographer.setPaused(true)` at the start of `launch()`, before the activity is created. Frames then only run when idle advances the clock. This goes at the launch entry point so every launched test gets it, and not in individual tests. It probably needs a check that nothing else in the driver resets it, and that it doesn't leak between tests. The new test should launch, skip, dismiss, send a code, idle 1500, and assert the countdown text.